The share-channel handling for big-picture photos and stories uses bare numbers such as 0–6 for the share positions (WeChat, Moments, Qzone, Weibo, QQ, save, more). This makes the code hard to read and easy to get out of sync. Each position should be referred to by a meaningful name shared across the sharing code.

Right now CommentPicActivity picks the story share mode by checking `position == 5`. Mode 1 goes with that position and mode 0 with every other one. CommentShareController switches on ShareChanelFlag with cases 0 through 6. Position 5 is "save to local" in both places, but nothing ties the two literals together, and the comment in the activity is the only hint of what 5 means. If the share menu order ever changes, the two files can disagree without any warning.

I'll give each position a named constant on ShareManager, which already holds the share helpers and is imported by the controller. I'll reference those constants in both files. The activity needs a new ShareManager import and should compare against POSITION_SAVE. The numeric values must stay as they are, so behaviour is unchanged. The constants must be compile-time finals so they are legal in switch cases. A quick check is worth doing: confirm that picking save on a story still calls shareStory with mode 1, and that every other position still calls it with mode 0.